Some parameter names in the API interface are misleading. The email-code request takes its address as "request", and the phone-binding login names its continuation "apiResponseCall". A callback elsewhere passes a pain score as "content". The names should say what each value is, so readers are not misled.

In ApiService, getEmailCodeGET sends its argument as the "email" query parameter, but the Java parameter is called request, which suggests a request object rather than a plain address string. verifyLoginPhoneBinding calls its trailing Continuation parameter apiResponseCall, which reads like a Retrofit Call even though it is a coroutine continuation. The other suspend-style method just above already calls this parameter continuation. None of this changes behaviour. Retrofit uses the @Query and @FieldMap annotations and the @GET/@POST paths, not the Java parameter names.

I will rename only the parameters, to email and continuation. I leave the annotations, types and method names untouched so the wire format and any Kotlin callers stay the same. Kotlin callers probably don't use named arguments against these Java methods, but that is worth a quick search. The matching rename of onSaveClick's content to score in the health-plan activity is the same kind of cleanup. A test here can only pin down that the query key stays "email" and that calls still compile and behave the same.